In the grocery search screen, the committed value that products and groceries get added to is called a "query", and the intent is called `QuerySubmitted`. It is really a grocery list id, not a search query. The naming should say so, so that callers and tests are not misled.

`GrocerySearchViewModel` holds a nullable flow named `committedQuery`. The `QuerySubmitted` intent sets it, and so does `updateQuery`. `addProduct` and `addGrocery` read it, and `matches()` uses it as the id passed to `groceryRepository.observeGroceryList`. The `QuerySubmitted` KDoc already says it commits "the list that products are added to". `SheetExpandedEffect` also passes a list id through it. The search text lives separately in `inputTextFlow`. So the name mixes up two separate ideas, and `matches()` even destructures the pair as `(input, listId)` while combining `committedQuery`.

I'm renaming throughout rather than adding a second field, because the behaviour is right and only the vocabulary is wrong. The field becomes `listId`, the intent becomes `ListSelected(listId)`, and `updateQuery` becomes `commitList`. The class and method comments change with them. Callers need updating too: `SheetExpandedEffect` and `AddItemsTest`. The null-list and empty-input paths stay the same, still emitting null. Any other place that builds the old intent probably needs a look as well. Tests should pin down that selecting a list lets adds through, that they go to that id, and that adds are dropped when no list is set.